Several tests simulate a screen rotation by recreating the top activity on the host's stack and then settling it. This same two-step dance is copied across the test classes. It is noisy and easy to get subtly wrong. Tests should be able to ask the host for a rotation in one step and keep chaining assertions.

In this test, and in the procurement and RDM tests, the rotation check recreates the last element of host.stack and then calls settle() before reading texts() or activity(). Every copy reaches into the stack's internals and repeats the same index arithmetic. If one copy forgets the settle, it reads a half-built screen. AppHost already returns itself from settle(), back() and the click helpers, so a fluent method that recreates the top activity and settles fits the existing style. A static helper in each test class would not fit as well. Each call site then collapses into a single chained assertion with the same message and the same expected text.

Behaviour must stay identical. The new method does exactly what the inline code did and returns settle(). So in this test, the assertion that the market price of Rs. 1,650,000 survives the rotation should still hold, and so should the later back() to ToolFragment. Callers in the other test classes should move over at the same time. The VehicleLoanTest date assertion that changes alongside is unrelated to rotation.